On the statistics screen that switches between a day view and a month view, moving between the two tabs does not behave cleanly. The previously shown view is never hidden, so the views can end up stacked on top of each other. Re-showing a view that is already attached can fail. After the activity is recreated, for example on rotation, duplicate views can appear. Switching should show exactly one view at a time, reuse existing views, and survive recreation.

Right now `onCreate` always builds fresh instances through `StatisticsDayFragment.getInstance` and `StatisticsMonthFragment.getInstance`. On recreation the fragment manager probably restores the old fragments under their tags, so a new add stacks a second copy over the restored one. `addFragment` also unconditionally calls `add` on `R.id.frame_layout` and never hides anything. Once both fragments are attached, they overlap. Adding a fragment that is already added would probably throw "Fragment already added". I still need to check how the tab click handler reaches `addFragment` to confirm which paths repeat it.

I'll look each fragment up by the tags "day" and "month" and create one only if the lookup returns null. These tags must match the ones passed to `addFragment`, which still needs a check. In `addFragment` I'll build one `FragmentTransaction` that hides the other fragment if it is added, then shows the target if it is already added or adds it otherwise. I prefer hide/show over `replace` because it keeps each fragment's state and avoids rebuilding its view on every switch. I'll pick the other fragment by identity against `mDayFragment`. I also need to confirm the `FragmentTransaction` import is present. A test should rotate on each tab, toggle tabs repeatedly, and assert that exactly one fragment per tag exists, with only the current one visible.